On Me > Function, the Scan Scope row always says "Not authorized", even after the user taps it, goes to the system page and grants all-files access. It should read as authorized whenever the app holds all-files access, including right after the user comes back from that system page. It should not need the user to leave the settings screen and come back. As it is, users who did grant access are told they did not and are likely to try again or give up.

In renderShellInner, the FunctionSettingsDestination branch calls M4sFunctionSettingsPage.content and always passes null as the first argument. That argument is the Scan Scope row's value text, and null makes the page fall back to its default text, "Not authorized". Nothing ever checks whether all-files access is held, so the row can never change. Tapping it sends MainAction.RequestStoragePermission, which opens the system grant page. Whatever the user does there, nothing on return makes the branch look again.

I'll check StoragePermissions.hasAllFilesAccess with LocalContext.current. When it is true, I pass the new granted string from M4sStrings, and null otherwise so the default text stays. That new string needs a scanDirectoryGranted field in M4sStringTable, and every place that builds the table has to supply it. Reading the permission once is not enough, because the composable stays composed while the user is away on the system page. I could keep a state flag and refresh it from a lifecycle observer in this branch. But rememberIsAppForeground already turns foreground changes into a recomposition, so I'll AND its value with the permission check. The check then runs again each time the app returns to the foreground. While in the background the flag is false and the row briefly shows the default text, which nobody sees. I'll leave a short comment saying why the foreground value is read.

The test should first force the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED, because Robolectric allows it by default. It should then check that the row shows "Not authorized" and that tapping it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Next it switches the op to MODE_ALLOWED, runs pause/stop/restart/resume on the activity, and waits until "Authorized" is laid out.